The player About tab no longer builds against the shared utility helpers. Reading the signed-in user and building an ExoPlayer media source have moved to plain functions called with the activity or URI, and the "games I play" and platform adapters probably now expect lists they can change. The About tab should work as before: edit controls appear only when the signed-in user's id matches the player, ignoring case; both lists fill; the intro video plays. Other screens are being moved to the same helpers at the same time.

Right now PlayerAboutTabFragment reads the current user through the `user` extension on the activity. It passes the `gamesIPlays` and `platforms` lists to GamesIPlayAdapter and PlatformAdapter exactly as they come from the response. It builds the video source by calling `buildMediaSource()` as an extension on the parsed Uri. Other screens already import these helpers as plain functions: the landscape video player imports `getUser` and `buildMediaSource`, and the new posts grid tab imports `getUser`. So this fragment has to follow the same forms, or it won't compile once the extension forms are gone.

For the user I call `getUser(requireActivity())` and keep the existing null check and the case-insensitive id comparison. The edit-control logic stays as it is. For the video I call `buildMediaSource(vdoUri)` and pass the result to `addMediaSource` and `prepare` as now. For the adapters I pass `toMutableList()` copies. I could make the response models hold mutable lists instead, but a copy keeps the parsed response untouched. It also means any change the adapter makes to its own list can't feed back into the response. The null handling stays the same: `platforms ?: return` still guards the platform list before the copy.

I still need to check that the adapter constructors now really take MutableList. I also need to find any other callers of the old `user` and `buildMediaSource` extensions that still need moving. A test should confirm three things. The edit controls show for the matching player id in a different case. Both lists render all items from the response. The player gets a media source built from the given video URL.